Several things on the main screen misbehave. When the restaurant flips the "online" switch and the server refuses the change, or the network is down, the switch stays in the new position and the saved branch data says so too, though nothing changed on the server. Opening orders from the menu does not pass the "alarm" flag to the orders screen. One request near the end of the screen fails with no message at all. The "contact the app" menu item never loses its highlight when the others reset. These should all behave correctly.

The online toggle sends a request with `online` as the target state and updates `updatedBranch` up front. On the path where the server answers but does not apply the change, and in the network error callback, the code only shows a toast and dismisses loading. The switch and the stored branch are left showing a state the server never accepted. I set both back: `updatedBranch?.online` to the previous value ("0" when `online` was 1, otherwise "1"), then `sw_am_online.isChecked = online == 0`. The order matters. The switch's listener probably sends a request when the checked state differs from the stored value. If the stored value goes back first, moving the switch back looks like no change, and no second request goes out. I will note this in a comment. A test should check that after a failed toggle the switch shows its old state and no extra call was made.

The orders click listener calls `intent.putExtra("alarm", "false")`. That `intent` is MainActivity's own intent, not the one being started, so OrdersActivity never gets the extra. Chaining `putExtra` onto the new `Intent(this, OrdersActivity::class.java)` fixes it. `Hawk.put("refreshOrders", "1")` stays as it is.

The error lambda of the request near the end of the file only disposes. I add the same `noInternet` toast used elsewhere so the user sees that it failed. The routine that resets menu item backgrounds to white and text to black covers `contactUs` and `language` but not `contactApp`/`contactAppText`, so I add it there. The other screens' tests also cover failure paths, probably by pointing `BaseApi.url` at an unreachable address.